The action bar setup in the blood oxygen result fragment, and in similar fragments, uses bare magic numbers: -1 for the layout width and height, and 16 for display options elsewhere. Readers cannot tell what these mean. The values should be expressed by their meaning, so the code is readable and harder to get wrong, with no change in behavior.

In renderActionBar, BloodOxygenLongResultFragment builds an ActionBar.LayoutParams with (-1, -1, Gravity.CENTER) before inflating actionbar_generic_header. The value -1 is what the framework's MATCH_PARENT constant stands for, so the custom view already fills the bar. A reader has to know that, though, and a typo like 1 would still compile. I'll pass ActionBar.LayoutParams.MATCH_PARENT for both dimensions. The runtime value stays identical, so nothing visible should change.

The same literal appears in BloodOxygenLongPagerFragment and BloodOxygenLongMeasureFragment, so I'll update them together. Several weight, temperature and blood sugar fragments call setDisplayOptions(16). I'll swap that for ActionBar.DISPLAY_SHOW_CUSTOM, since that is the flag the follow-up setDisplayShowCustomEnabled(true) call is about. I'm using named constants rather than a shared helper to keep the edit mechanical and low-risk. There is no behavior to test beyond confirming each screen still shows its custom header full-width and centered.